In the "my collection" list, changing a filter or category runs a new search but keeps the current page number. After scrolling through a few pages, a filter change can start from page 3, for example, and skip earlier results or come back empty. Clearing a filter has the same problem. On top of that, when a load-more page comes back empty, the rows already loaded vanish and the user sees an empty list. Any new search should start from the first page, and running out of further pages should keep what is already shown.

mPage tracks the current page and is probably raised by the load-more handler. Every path that starts a new search reuses mPublishReqBean: the category callback, the filter callback, and the reset that rebuilds it as new MyPublishReqBean(3). None of them resets mPage or the bean's page number. The category and filter searches keep whatever page the user scrolled to. The rebuilt bean probably has its own default page, but mPage stays stale, so the next load-more continues from the wrong place. Separately, onEmpty always calls customerServiceAdapter.setData(null), so an empty load-more page wipes out everything already loaded.

I'll reset with mPublishReqBean.setPageNum(mPage = 1) right before each new search, which keeps the counter and the request in step. In onFilterChildItemSelected, I reset at the top for any Index other than 0. Index 0 is the category branch, which only searches when the second-level value clears the categories, so I reset inside that branch next to its searchMyCollect call. That avoids resetting when no search follows. I also reset after the rebuilt bean, because mPage itself would otherwise stay stale. A single reset inside the presenter doesn't fit, because load-more uses the same searchMyCollect call.

In onEmpty, I record whether the request was for the first page (mPage <= 1) before the decrement, and clear the adapter only in that case. The existing step-back logic stays as it is: decrement, and bump to 1 if it goes below 0. The refresh and load-more finishes stay unconditional. Tests should check three things. Changing any filter after several load-mores requests page 1. An empty first page clears the list. An empty later page keeps the loaded rows and steps mPage back so the next load-more asks for the same page again.